When a member cancels, the renewal screen's thank-you message fills in the `$date` placeholder. If a user has no membership expiry date, it shows a made-up 30 October 2020. The message should only ever show the user's real expiry date, never an invented one.

In the renewal screen, the thank-you text replaces `$date` with the user's `orderMembershipsExpireAt`. The date is converted from the API date format to the membership date format, and then its month name is localized. When `orderMembershipsExpireAt` is null, both places fall back to the literal "2020-10-30". That happens once for `disabledUsers[0]` and again inside the loop for `disabledUsers[i]`. So a user with a missing expiry silently gets a stale, made-up date in a message that reads as fact.

I want to drop the hardcoded fallback in both places and pass `orderMembershipsExpireAt` straight to `DateUtils.convertFormatToFormat`. No other file changes with this. That means I still need to confirm two things before relying on it: that the property's type and the converter's parameter type accept this without a compile error, and what the converter returns for a null or empty value. A fake date is worse than no date, so I would rather surface the real state than keep the placeholder.

A test should check two cases, for both the single-user and multi-user branches. A real expiry date must still render with its localized month. A null expiry must never produce the 2020 date.